In sum form, the binary view in the generator list shows a doubled "+" wherever a term has an absent ("2") variable, and an empty term crashes the view. Each term should read as a clean sum of only its present variables, with nothing dangling.

In the sum-form branch, the loop over `term` appends a letter and, for a present position, a prime or nothing, with the polarity reversed. The "+" separator, though, is appended once per position, outside the handling of present variables. An absent "2" position therefore still contributes a "+", which leaves doubled separators. Only the final trailing one is removed by `binary.setLength(binary.length() - 1)`. That same call throws on an empty term, because the length would go to -1.

I'll move the "+" inside the present-variable handling so that each present variable is followed by exactly one separator, and the single trailing one is trimmed. That is simpler than collapsing doubled pluses afterwards. It creates a new edge case: a term whose positions are all "2" now builds nothing, so the trim has to clamp with `Math.max(..., 0)` instead of going negative. That also covers a truly empty term. Tests should cover a term mixing 0, 1 and 2, checking that no doubled "+" appears and that nothing trails. They should also cover an all-"2" term, which should give an empty string without throwing. The product-form output should be unchanged.